The WebView bridge code calls the callback adapter through the class `app.jaltero.framework.ui.eeui_2`, but the framework's UI entry class is `eeui`. Every bridge module and `WebCallBean` should refer to `eeui` so the callback wrapping keeps compiling and working under one consistent name.

When `WebCallBean` builds arguments for a bridged call and the parameter type is the Weex `JSCallback`, it wraps the `JsCallback` built from the WebView. That wrapping goes through `eeui_2.MCallback`, unless the callback is null or the plain `JsCallback` type was requested. The same static helper is called by the camera, sqlite, broadcast, screen, network, device, third-auth and HTTP request modules. The helper is probably meant to live on `eeui`, so the `eeui_2` references need to go. Leaving a second name around only makes it unclear which class owns `MCallback`.

This is a rename of the import and of every `MCallback` call site. Nothing else changes: no conditions, no null handling, no types. A doc comment in `WebThirdAuthModule` names the class too, so it gets updated as well. I still need to search the rest of the project for leftover `eeui_2` references. A test should check that a bridged method taking `JSCallback` still gets a wrapped callback. It should also check that null and `JsCallback` parameters pass through unchanged.